The reminder details screen still talks to the old tag-selection component, and that component is being replaced by the shared tag management component the rest of the app is moving to. Reminder details needs to work against the shared component. Opening a new reminder, editing an existing one, picking or unpicking tags, and saving must all behave as they do today. That means a reminder's current tags show up preselected when it is edited. It also means the saved reminder ends up with exactly the tags the user sees, with tag links added and removed correctly.

Today the reminder details view model keeps its tag state in the old `TagsState`. New reminders start as `TagsState(isHabitReminder = true)`. When an existing reminder loads, the state is copied with `isHabitReminder = true` and `preSelected = TagUtils.tagsOf(reminder.tags)`. Each tag result goes through `TagStateReducer.update`. On create and on update, the reminder's `tags` field is built from `state().tags.selected.values`, and `repository.saveReminderWithTags` receives `added` and `removed` as the link changes. The shared component exposes the same ideas under different names, so this file has to switch over or it stops compiling once the old types are gone.

The mapping is mostly one to one. The selection result becomes `TagAction`, and the reducer becomes `TagReducer` with `reduce` in place of `update`. The state type becomes `ManageTagsState`, whose flag is `initialized` and whose starting set is `existing`. Turning a reminder's tags into a map is done by the `toTagMap` extension instead of `TagUtils.tagsOf`. The diff sets are `tagsToAdd` and `tagsToRemove`. The state no longer carries a ready-made `selected` map, so I take the final set from `mergeTags()`. It probably combines existing tags with additions and drops removals, and I should confirm that before relying on it for the persisted `tags` field.

I could rename every use of the old names across the file. Instead I import the new types under their old names (`TagAction as TagSelectionResult`, `TagReducer as TagStateReducer`, `ManageTagsState as TagsState`). That keeps the state class and the handler signatures as they are and leaves the diff small. The state file in the same package needs the same aliased import for `TagsState`. The drawback is that readers see names that don't exist in the component. That seems acceptable while the migration is under way, and the aliases can go in a later cleanup.

The riskiest spot is the flag. The old code said `isHabitReminder = true` and the new code says `initialized = true`, but those may not mean the same thing. I need to check what `initialized` gates in the shared component, especially whether it stops `existing` from being overwritten later. On the edit path, setting both `initialized` and `existing` in one copy matters. Otherwise a late emission could reset the preselected tags. Another thing to check is whether `mergeTags()` and the add/remove maps stay consistent when a user adds a tag and then removes it before saving. In that case the tag should appear in neither `tagsToAdd` nor the final set.

Tests for the view model should cover four cases. First, a new reminder saves with only the tags chosen in the session, all of them passed as additions. Second, editing a reminder with existing tags and saving without changes sends empty add and remove sets and keeps the same `tags`. Third, removing an existing tag puts it only in the remove set and drops it from the persisted set. Fourth, toggling a tag on and off leaves no trace in the add set, the remove set, or the persisted set.